In TotalAnimation, the local variable that holds the length of the combined animation is named as if it were a delay. The comment and the way it is used show it is a duration. The mismatch misleads anyone reading or changing the timing code, so the name should say what the value actually is.

Right now the method computes 100*locationDiff into delayTime. The comment just above it says this value is the duration, growing 100 ms per position moved. Its only use is animSet.setDuration on an AnimationSet built with true, so the overshoot interpolator and the duration apply to both child animations. Nothing treats it as a start offset. A reader who sees "delay" could reasonably expect a setStartOffset call, or think the animation waits before it plays, and that is wrong.

I'm only renaming it to duration, at the declaration and at the setDuration call. The arithmetic stays the same, and so does the zero-length animation when locationDiff is 0, because the value is unchanged. The variable is local, so no other code depends on the name. No test needs to change. At most, an existing test that checks the set's duration for a given locationDiff should still pass as before.